The multi-purpose delegate class that builds instances for kind 9 (no-args constructor) and for the allocator fallback currently implements an interface and calls helpers whose names are unclear: a single-method `gb3` with `a()`, plus `ReflectionHelper2`, `Allocator` and `t1`. Because of this, the delegate cannot be handed to Gson as an object constructor, and the code is hard to follow. It should implement Gson's own construction contract and use Gson's reflection and allocation helpers directly. Construction behaviour and the existing error messages should stay as they are.

Today `TaggedDelegate` implements `gb3<Any?>` and overrides `a()`. For kind 9 it casts `delegate` to a `Constructor<*>` and calls `newInstance()`. An `InstantiationException` becomes a `RuntimeException`, and an `InvocationTargetException` is passed to `BitmapUnsupportedHandler.fail` with its cause. Both messages name the constructor through `ReflectionHelper2.describe`. The other branch allocates through `Allocator.instance.allocate(type)` and wraps any failure in a `RuntimeException` that names the type and mentions registering an InstanceCreator. The shape matches Gson's `ObjectConstructor` exactly: one no-arg method that returns the instance, with reflection failures reported the way Gson reports them. The helper names are unclear, though, so nothing ties this class to Gson.

The fix is to implement `com.google.gson.internal.ObjectConstructor<Any?>` and rename `a()` to `construct()`. I'll call `ReflectionHelper.constructorToString` where `ReflectionHelper2.describe` is used now, and `UnsafeAllocator.INSTANCE.newInstance(type)` where `Allocator.instance.allocate(type)` is used. The `onSuccess` cast to `t1<Any?, Unit?>` becomes Kotlin's `Function1<Any?, Unit?>`, and I'll correct the comment that mentions the allocator so it names `UnsafeAllocator`. I could keep the local interfaces and add adapters, but that means two parallel abstractions for one job. Implementing Gson's interface directly lets any Gson code that expects an `ObjectConstructor` take this delegate as it is. `construct()` is not referenced by name inside this class, so nothing here calls `a()`.

Several things need a look elsewhere. Callers that call `a()` on this delegate, or that type it as `gb3`, must switch to `construct()` and `ObjectConstructor`. If `gb3`, `ReflectionHelper2`, `Allocator` and `t1` have no other users, they can probably be removed. I also need to confirm that the Gson version on the classpath exposes `UnsafeAllocator.INSTANCE` and `ReflectionHelper.constructorToString` with these signatures, since both are in Gson's internal package. The `IllegalAccessException` branch and the rest of the allocator branch stay as they are.

A test should pin down three things. First, kind 9 with an accessible no-args constructor returns a fresh instance. Second, a constructor that throws surfaces the original exception as the cause, and the message contains the constructor string followed by "with no args". Third, for a non-9 kind, allocating an abstract or interface type fails with a `RuntimeException` whose message starts with "Unable to create instance of" and names the type. A small check that `onSuccess` still forwards its result to the stored function would cover the `Function1` cast.